In MigrationAPIService, the loop that copies remote field ids onto a tracking report's fields spells out the fully qualified type name twice. This is noisy and inconsistent with the rest of the file, which imports the sibling db classes. The loop should read with the plain type name, and its behaviour should not change.

The block after fetching the remote report iterates tr.getFields(). For each field it looks up the remote field with the same name via rtr.getFieldByName, guarding against a null rtr, and it sets the local field's id to the remote id or null. Both the loop variable and the lookup result are declared with the fully qualified com.norsalor.bridgegate.db.TrackingReportField. The neighbouring types from that package, TrackingReport and the persisters, are already imported, so this one stands out.

The fix is to add an import for TrackingReportField next to TrackingReport, in alphabetical order, and use the short name in both declarations. I should check that nothing else in the file or its imports already brings in another class named TrackingReportField, because that would make the short name clash. No logic changes, so the null handling for rtr and rf stays exactly as it is. A test isn't really needed beyond compiling and running the existing migration tests. If one exists, it should still confirm that fields get the remote ids by name, and null when there is no match.